The constructor fields of AdLoadSuspendLambda have misleading names. The ad item is called `loader` and the upload observer is called `adUnit`. Readers misread what each one is. The names should describe their roles, and behaviour must stay exactly the same.

AdLoadSuspendLambda waits briefly, then switches to the main thread. There it logs a decoded prefix joined with the key of the ad item, cast to EncodedJsonCache, and calls UploadSession.load with that item, false, and an AdViewCallback built from adView, the item and the EventUploader. The AdItem is really the placement being loaded, not a loader. The EventUploader is something that watches the result, not an ad unit. Related classes are getting the same treatment: AdShowTracker's AdItem field is probably being renamed to `placement`. So I rename the fields to `placement` and `observer` to match.

This is a pure rename of private constructor properties. Call sites pass the arguments by position, so they probably need no change, but named-argument callers still need a check. I leave the decoded strings and the cast alone. A test should confirm that the logged key and the arguments given to UploadSession.load and AdViewCallback are unchanged.